The home screen's buttons and map are wired through shared helpers whose names don't say what they do. The recentre, location-access, unlock and ride-dashboard buttons all build their click handlers from one generic helper keyed by a bare number. The bell icon and the map content come from equally opaque classes. It is hard to see which intent each button sends.

Worse, while the user is dragging the map, the screen sends a Bluetooth-looking discover-services command to the home listener instead of the map event the home mapper turns into an updated map state. Gesture moves should produce that map event. Each button's click and icon should be explicit and easy to trace.

Today each floating button on the home screen gets its click handler from m0.j_2.q(kind, homeClickListener, impl), with the kinds 5, 6, 7 and 8. Each call sits inside a remembered group keyed 1157296644 and keyed on impl.changed(homeClickListener). Nothing at the call site says what kind 5 or kind 8 does, and the helper also takes the composer, although a click should not need one. The bell button's icon comes from r0.c1_2(homeViewState, 12), and the map content lambda is a class called BleCommandFactory. Neither name describes a bell or map markers.

The behavioural problem is in the camera check. When cameraState reports it is moving and the reason is rf.a_2.GESTURE, the screen calls homeClickListener.invoke(DiscoverServicesCommand.INSTANCE). The home mapper's map branch casts its input and returns UpdatedMapState(true), so the store probably never receives the map update it expects from a gesture. The cause looks like the wrong object being handed to the listener. I will send the map event the mapper handles, and switch the mapper's cast to that same type so both sides agree.

For the clicks, I will write one small Function0 that holds a kind and the listener and switches on the kind. Kind 5, the recentre button (it shows the centre-location icon), sends ChainSettingsClicked. Kind 6, the no-location button, sends EmptyAction. Kind 7, the unlock action button, sends PlaceholderObjectTwo. Kind 8, the bell, sends DefaultHomeKey. I considered one class per button, but the remember blocks already pass a kind, so keeping the number and documenting it on the class changes the least. Dropping the composer from the constructor is fine, because the remember key is only the listener. The bell icon gets a static helper on BikeCommand next to the other button icons. It keeps the group key 185289623 and draws the notification drawable, adding a badge dot when homeViewState.shouldShowNotificationBadge is set. The map content class is renamed to say it is bike map content, and the map call goes through app.util4.MapView.map with the same arguments and packed flags.

The gesture event is still sent on every recomposition while a drag is in progress, as the existing comment warns. So the listener and the mapper must tolerate repeats. Mapping to UpdatedMapState(true) each time is probably idempotent, but I should check how the store reduces it. The remember groups and the end-group calls stay the same, so the group count that the closing comment warns about does not move. The packed int arguments after each button call also stay as they are, because no argument positions change.

Other code has to follow. HomeMapper's import and cast need the new event type. The scaffold's floating button in MainContent currently uses o0.h0_2(this.alpha, 21, this.owner). It should render the same recentre button through HomeScreens.HomeButton, with a listener that dispatches to the store, so it behaves like the home screen's own buttons. BikeCommand needs an Icon lambda that supports the badge. Any remaining users of DiscoverServicesCommand, MapLoaded or the old helpers still need a look.

A test should drive each of the four clicks and assert the exact intent the listener receives. It should check that a gesture-driven camera move produces UpdatedMapState(true) through the mapper. It should check that the bell shows the badge only when shouldShowNotificationBadge is true. It should also confirm that a non-gesture camera move sends nothing.